A few conditions in the optimization-comments code are written as single overlong lines, which makes them hard to read and review. They should be wrapped to fit the project's usual line width. What they check and what they report must stay exactly the same.

Two conditions in OptimizationComments are crammed onto one long line each. The first is the visitor's check that a statement is an IASTDeclarationStatement and is part of the translation-unit file. The second is the copy-propagation guard. It requires both bindings to be IVariable with the same type via isSameType, or a literal when copies is false. That type guard is what keeps a copy such as an int taken from a double from being propagated. I only wrap these conditions at their && operands and leave every operand and parenthesis as it is.

The ternary in the guard needs care. && binds tighter than ?:, so the whole && chain stays the true branch and the literal test stays the false branch, and I add no parentheses. Because behavior does not change, the tests only need to confirm that copy propagation still works. A folded-in case with a different-typed copy (int w from double e) should keep w unpropagated while c is still replaced by y.